The Java side of the Android app has accumulated many small getters and setup calls that assign a value to a single-use local variable and then return or use it on the very next line. Static analysis flags these as redundant locals, and they make simple accessors like the device, locale, font metric and storage helpers look noisier than they are. The wanted outcome is that these spots read as direct expressions, while behaviour and return values stay exactly the same. This matters for keeping warnings down and the code easy to scan.

In MainActivity the pattern repeats everywhere. GetExternalStorageDirectory builds a string from getExternalCacheDir into cacheDir and returns it. GetExternalFileDirectory does the same with getExternalFilesDir(null). GetReferrer pulls "referrer" from the "pref" SharedPreferences into a local. The font helpers do the same with height and top, each built from Math.ceil over FontMetricsInt fields. GetFreeDiskspace does it for a megabyte count, and the Build and Locale accessors do it for MANUFACTURER, MODEL, ID, FINGERPRINT, RELEASE, getLanguage and toString. In onCreate, GCMManager.getInstance() goes into manager2 just to call register(this, true). None of these locals is read twice or changed, so each one is pure noise.

The need is readability and a clean lint report, not a bug. So every rewrite has to keep what runs, in what order, and with what types. Turning "String x = expr; return x;" into "return expr;" gives that as long as expr stays the same text. I need to keep a few details exact. The "" + prefix on the storage paths stays, because it is what turns a null File into the string "null" rather than a null return. The (int) casts and Math.ceil calls stay in the same places. The division by 1048576L stays a long division before the cast. In GetFreeDiskspace the freespace local is read twice, in the log call and in the division, so it must stay; only the MB local goes. In the font helpers the FontMetricsInt local is read twice in the height case, so it stays too.

I could go further and turn some accessors into one-line bodies or merge the font helpers into one shared routine, since they share Paint setup. That would change more than the warning asks for and would risk altering Paint setup order, so I am leaving the structure alone. The register call gets chained onto getInstance(). It still runs at the same point in onCreate, before the intent is read.

The same clean-up fits a few neighbouring classes. In SoundPlayer.initData a final local simply copies MAX_SIMULTANEOUS_STREAMS_DEFAULT, and SoundPool can take the constant directly. In HttpRequester a response variable and a UrlEncodedFormEntity are declared on one line and assigned on the next. Each can be declared and set in one step. That changes nothing, since the null start value of entityRequest is never read. Any exception the constructor throws still comes from the same call in the same try scope.

Edge cases are few but real. A null from getExternalCacheDir still becomes "null" through concatenation. A missing referrer still defaults to "". Negative fmi.top and fmi.ascent are still negated before the ceiling. No method changes its signature, which matters because these static methods are probably called from native code by name and signature. I should not rename or retype anything.

For tests, the value is in pinning return values rather than structure. A simple instrumented check can compare GetDeviceModel, GetDeviceManufacture, GetOSVersion and GetDeviceLocale against Build and Locale directly. GetFontHeight and its siblings can be checked for a known font and size before and after, to confirm the same numbers. The free-space result can be checked to equal usable space divided by 1048576 and truncated. Beyond that, a clean compile and a lint run showing the redundant-local warnings gone is the main proof.